When the folder list in the image, video or document picker is filtered or reordered, tapping a folder opens the wrong one. The tapped position is looked up in the full static folder list, not in what the screen shows. Tapping a folder should open exactly the folder the user sees.

Today FolderClickListener resolves a tapped position against static lists. onFolderClick reads DocumentPickUpActivity.folderList.get(position), and onItemClick reads ImagePickUpActivity.folders.get(position). The adapter, though, hands back the position within its own shown list. Whenever the shown list differs from the static one, the index points at a different folder. Differences come from filtering, sorting, or the static list being refreshed under the adapter. The wrong folder's tags and title then go into the intent, or the lookup can go out of bounds. The fix is to read from the same list the adapter draws from, documentPicker.folderAdapter.displayedFolders and imagePicker.folderAdapter.displayedFolders. I am not keeping the static list and mapping the position back to it, because that duplicates the adapter's state.

LayoutToggleListener and VideoFolderToggleListener do the same static lookups, so they change the same way. The adapters probably need to expose displayedFolders, and that still needs a look. The document path sits inside a null check on documentPicker; the image path does not guard imagePicker, and I leave that as it is. A test should filter or reorder the list, tap a row, and check that the intent's folder extras match the row that was tapped.